The storage-permission version checks in the database configuration screen compare `Build.VERSION.SDK_INT` against the bare number 23, in three places. This magic number hides which Android release is meant and is easy to get wrong or out of sync. The checks should say plainly that they target Marshmallow, the release that introduced runtime permissions, and behave exactly as they do now.

In `BDConfigurar`, three places gate the external-storage logic on `Build.VERSION.SDK_INT >= 23`. They are in `onCreate` right after the permissive StrictMode policy is set, and in two button `onClick` handlers. Each one then checks that the external storage state is `MEDIA_MOUNTED` and calls `checkPermission()`. The literal 23 is API level 23, Marshmallow, where runtime permission requests begin. Nothing in the code says so, which makes the intent harder to read and lint may flag it.

I'll compare against `Build.VERSION_CODES.M` in all three places. That constant is 23, so the `>=` comparison and everything after it behave the same. The branch bodies and the comment about the picker dialog opening before the permission prompt finishes stay as they are. This is only about readability, not a rework of the permission flow. All three checks change together so none is left on the literal. Nothing else needs to change. There is no new behavior to test, but a quick run on devices above and below API 23 should show the permission prompt appears only on the newer one, as it does today.